Several files import androidx.core.content.ContextCompat under the alias ContextHelper. Readers then have to chase the alias to learn it is the standard AndroidX helper. We want every such import and call site to use the real name, ContextCompat, so the code reads plainly and stays consistent.

Right now BankAccountActivity imports ContextCompat as ContextHelper and calls ContextHelper.getDrawable(applicationContext, resId) only when resId is non-zero. The alias gains nothing, since no other ContextCompat is imported there, and it hides a well-known API behind an unclear local name. The same alias pattern shows up in the adapter, fragments, activities and SnackbarUtils. I'll drop the alias and refer to ContextCompat directly. Keeping a project-wide typealias would only add another indirection.

The behaviour stays identical. Calls like getDrawable and getColor resolve to the same methods, and the zero-id skip in BankAccountActivity stays as it is. Comments that name ContextHelper, such as the ones in GlideDrawableLoader and SnackbarUtils, should say ContextCompat too, so they don't point at a name that no longer exists. I still need to search for any remaining ContextHelper references that would break the build. A successful compile is really the test here, and no new unit test is needed.